Cropping a picture for use as a wallpaper needs to know the device's screen shape. Right now there is no shared way to get the screen's height-to-width ratio or the display's real pixel size, so the crop frame can't match the screen. I'd like one shared place that answers both questions, so a cropped image fits the phone it is applied to.

Today d0_2 is only a ThemeLoadTask.Callback whose job is picked by its kind field. For kind 26 it dismisses a live wallpaper download's progress dialog and runs c when the download succeeded. Nothing here measures the screen. The new crop screen probably needs an aspect ratio for CropImageView.setAspectRatio and a real display size. The class already has a constructor taking kind, target and argument, so I can keep a lazily created shared instance built with kind 0 and null arguments. I return it from a synchronized B() so concurrent first calls don't build two. That is cheaper than a new utility class, though DeviceUtils, which now carries bar heights, would be a plausible alternative.

F(context) uses DisplayMetrics and divides the larger side by the smaller, so the result is the same in landscape and portrait. A zero-sized metric would give an infinite or NaN float; that is unlikely but worth knowing. G(display) fills a Point from getRealSize, which includes system bars, unlike the metrics. Callers still need a look for whether they want the real size or the usable size. A test should pin F to the same value for swapped dimensions, and B() to return the same instance every time.